The CalendarActivity view binding looks each view up through a helper named butterknife.a.b_2, with a single-letter method b. That class and method do not match the ButterKnife library the project builds against, and the names say nothing about what the calls do, so the binding is hard to read and probably does not compile cleanly. The binding should use the library's standard helper for finding a required view and casting it to the expected type. Behaviour stays the same: the same eight fields, the same view IDs, the same descriptions.

The constructor fills eight fields on the CalendarActivity target: tvMonth, tvYear, headerCalendar, ivPrevMonth, ivNextMonth, headerCalendarContainer, calendarView and calendarContainer. Each one comes from b_2.b(source, id, description, type). The arguments show what the call is meant to do: find a required view by ID in source and return it cast to the given class. The description string, such as "field 'tvMonth'", is probably there for the error message when the view is missing or has the wrong type. I don't know why the helper is called b_2 in package butterknife.a. ButterKnife's supported API for this job is Utils.findRequiredViewAsType in butterknife.internal. It takes the same four arguments in the same order, so I can swap the name and the import and leave every argument alone.

I'm not writing plain findViewById with casts here, because then I would have to rebuild the null and type checks by hand and lose the descriptive failure messages. The same replacement is going into the sibling bindings for MenuItemHolder, GaresList, InstructionUrgenceLayout and DetailDepannageFragment, so this file should match them. Where a field needs no cast, like mView in the menu holder, those siblings use findRequiredView, which is the counterpart of the three-argument b_2.a. This file has only typed lookups, so findRequiredViewAsType is enough. Some siblings also rename their Unbinder method from a() to unbind(). The comment here already refers to unbind(), but I still need to check that this class's override really is named unbind and that it nulls all eight fields.

The IDs, field names, target types and description strings must stay exactly as they are. MaterialCalendarView is a third-party class, and the cast to it still has to work. A test should inflate the calendar layout, bind it, and check that each field is non-null and of the declared type. It should also check that a layout missing one of these IDs fails with a message naming the field, and that calling unbind twice throws.